The playback speed view uses the seekbar component's unclear one-letter API. It calls z(true) to set up the seekbar, and its change listener implements an interface named e_2 with callbacks a, b and c. Nobody can tell which callback is touch start, progress change or touch stop without looking at the seekbar. The seekbar's members now have descriptive names, and this caller must follow them so that it compiles and reads clearly.

PlaybackSpeedView calls seekbarCompat.z(true) before it sets follow-system colour and the Minelin style. It then registers an anonymous VProgressSeekbarCompat.e_2 listener. Callback a only logs "onStartTrackingTouch". Callback b calls TTSPlayUtils.stopTts() on every progress change and ignores fromUser. Callback c logs "onStopTrackingTouch" and turns progress back into a speed. The seekbar side is being renamed across the project: hasAnchor becomes hasToastContainer, toastPopup becomes popupWindow, and the dynamic-animation types replace the b3 names. So this caller has to use the new names: applyDefaultState for z, ProgressChangeListener for e_2, and onStartTouch, onProgressChanged2 and onStopTouch for a, b and c. The log text and the existing comments already name each callback's role, so the mapping is clear.

Behaviour must stay exactly the same. The bodies stay untouched, including stopping TTS whether or not the user made the change. The stop-touch mapping also stays: progress 50 still gives 1.0, and the new speed is persisted later rather than in the callback. Every other user of VProgressSeekbarCompat probably needs the same rename, and I still need to check for them. A test should assert three things. Dragging fires the start and stop callbacks. Any progress change stops TTS. On stop touch, progress 50 yields speed 1.0.